The adapter launches the delete confirmation with a bare 300 as its request code, and the activity probably checks for that same number in its result handling. Keeping the two values in sync by hand is fragile. The adapter should instead refer to the code the activity itself owns, so both sides cannot drift apart.

The delete button in MyPostAdapter builds a confirmation intent and calls context.startActivityForResult(intent, 300). Sharing uses its own shareActivityRequestCode, 1009, which is kept distinct so MyPostActivity can tell the two results apart. The number 300 is written as a literal here and named in two comments. Whatever onActivityResult in MyPostActivity compares against probably has to match it by hand. I want the activity to be the single owner of that value, so I'll reference MyPostActivity.deleteResultCode. Since this file is the only one changing, that constant probably already exists on the activity. I still need to confirm it is accessible from the adapter and that its value equals 300.

I also need to update both comments, the field Javadoc and the inline note, so they name the constant rather than the number. The share code stays a private field here. I'm not moving it, because only this adapter launches it. A test should check that confirming delete in the dialog still removes the post. It should also check that a share result is not mistaken for a delete, which means the two codes must stay different.